Code that uses the fans-list fragment's view binding refers to the list and its pull-to-refresh container as `rvFans` and `rlRefresh`. The binding only offers `recyclerView` and `refreshLayout`, so those callers do not compile. Both names should work without breaking existing callers.

`FragmentFansListBinding` currently holds the root `ConstraintLayout`, a `RecyclerView` named `recyclerView` and a `SmartRefreshLayout` named `refreshLayout`, all set in the constructor. Callers that expect `rvFans` and `rlRefresh` have nothing to bind to. Renaming the existing fields would fix them but would probably break any code that still reads `recyclerView` or `refreshLayout`, and I have not checked every caller. So I am adding two `@NonNull` final fields that point at the same instances the constructor already receives. The constructor signature stays the same, so the code that builds this binding does not need to change.

The edge case that matters is that the aliases have to be the very same objects, not copies. A test should build the binding and assert that `rvFans` is identical to `recyclerView` and `rlRefresh` is identical to `refreshLayout`. That way an adapter or refresh listener set through either name acts on the same view. Callers using the new names still need checking.